The recommended-apps web page has no working load timeout. If a page hangs, the spinner and the login loading hint stay up indefinitely and the user gets no error. When a load runs too long, it should be stopped and treated as a load error. The loading hint should be hidden so the user can retry. The sibling web pages need the same behaviour.

The activity already imports java.util.Timer and refers to fields such as mTimeoutHandler, mWebViewClient and stopTimeoutTimer(), but nothing is scheduled that fires a timeout and acts on it. Timer callbacks run on a background thread, so the task itself must not touch the WebView. Instead I add a static TimerTask, TimeoutTask, that only sends an empty message to mTimeoutHandler and then calls stopTimeoutTimer() so the timer does not linger. A static Handler subclass, TimeoutHandler, runs on the main thread. It calls stopLoading() on mWebView and feeds the failure through mWebViewClient.onReceivedError with error code 0 and null description and URL, which reuses the client's existing error display. Then it hides the hint through hideLogionLoadingHintView(). I'd rather go through the client than build a second error view. The webPage reference is held directly, not weakly, which matches the sibling pages.

Edge cases: mWebView may already be null after destroy, so I guard it. The hint is hidden either way. onReceivedError must tolerate null strings, and that still needs a look. mTimeoutHandler also needs to be created as a TimeoutHandler, and the timer has to be scheduled where loading starts and cancelled once it finishes; that still needs a look. ShareWebPage, RawWebPage and MainWebPage get the same task. A test should check that a timeout stops loading, shows the error, and hides the hint on the main thread.